The two-page tutorial screen still relies on small project-local helpers for creating its page list, for Kotlin null checks, and for finding child views while building its binding. These helpers duplicate what the Kotlin standard library and AndroidX view binding already provide, and other screens are moving to the library versions. The tutorial screen should use the same standard facilities as the rest of the app. It should keep working exactly as now: two pages, two tabs, and the same error naming the first missing view. This keeps the codebase consistent and less dependent on ad-hoc helpers.

The tutorial activity builds its `tutorials` field by passing a two-element array of `TypeTutorial` (ids 0 and 1, named "tela1" and "tela2") to `ListUtils.listOf`. That list sets the page count for both the pager adapter and the tab mediator. In `onCreate` it builds a `ScreenBinding` through a chain of nested lookups with `ViewUtils.findChildViewById`: the detail card, OK button, skip button, tab layout, title text and view pager. Before each lookup it records the id in `missingId`, so if a view is absent the code falls through to the throw, and the message names that view. The file also imports `Intrinsics` from a `runtime` package. The names `collections`, `runtime` and `ui` are unclear as package names, and these helpers do the same job as well-known library classes.

Other screens are already switching to `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup pattern. I want this activity to match them. So I point it at the library classes directly: `kotlin.collections.CollectionsKt.listOf` for the list, `kotlin.jvm.internal.Intrinsics` for the null-check helpers, and `ViewBindings.findChildViewById` for the view lookups. I could instead replace the manual lookup chain with a generated binding's `inflate` call. That would change how the missing-view error is produced and would grow the scope. Swapping only the helper owner keeps the control flow, the `missingId` bookkeeping and the error message exactly as they are.

The contracts need to line up. `ViewBindings.findChildViewById` returns null when the id is not found beneath the given view, and the nested null checks depend on that. I need to confirm the old `ViewUtils` helper behaved the same way, especially whether it searched only direct children or the whole tree. `CollectionsKt.listOf` called with an array should give a list with the same two entries in the same order, so the page and tab counts stay at two. For `Intrinsics`, I still need to check every call site in the rest of this file. Each method it uses must exist with the same name and signature on `kotlin.jvm.internal.Intrinsics`, because those calls compile against the new class.

Beyond this file, the module must have the AndroidX viewbinding artifact and the Kotlin stdlib on its compile classpath. They probably are already, given the neighbouring Kotlin files, but I should verify that. I should also look for other users of `ListUtils`, `ViewUtils` and the `runtime.Intrinsics` class. Once nothing references them, those helpers can probably be removed.

A test should launch the tutorial activity and assert that the pager and the tab strip both report two items. It should also check that the OK and skip buttons are bound. A layout missing one of the views, for example the view pager, should still cause the throw, and the message should name that id.